The SIP call control API still takes the older response bean types: DirectCallResponse, StartWarmTransferResponse, BlindTransferResponseBean and their siblings. Meanwhile the transfer beans are already named after the proto messages they serialize into, such as CmmPbxBlindTransferResponseProtoBean. So there are two parallel families of response types, and callers cannot tell which one to build. I want one consistent set of response bean types, named after their proto counterparts, used everywhere: builders, mappers, nested base fields and the Java report methods. Behaviour and serialized output must stay the same.

Today each report method in ISIPCallControlAPI follows the same pattern. It returns false when nativeHandle is 0, and otherwise serializes its argument through the helpers in PbxProtoMappersKt. The comments on reportBaseCommandResponse and notifyConferenceCallStatus say the same for a failed mapping: it returns false rather than throwing. The parameter types are the older beans. DirectCallResponse is used for leave conference, cancel warm transfer and the generic base command. The others are StartWarmTransferResponse, CompleteWarmTransferResponseBean, BlindTransferResponseBean, TransferToVoicemailResponse, StartConferenceResponse and ConferenceNotificationBean.

The problem is the split. Data classes such as CmmPbxBlindTransferResponseProtoBean and CmmPbxCompleteWarmTransferResponseProtoBean already exist, yet they still nest a DirectCallResponse as mBaseBean. The report methods, for their part, accept differently named classes for the same payloads. The mapper extensions read fields like cmdValue and baseBeanValue on the old types, while the newer beans use an m-prefixed style (mBaseBean, mTransferTarget). I want a single family, named after the proto messages: CmmPbxDirectCallResponseBaseProto gets CmmPbxDirectCallResponseBaseProtoBean, the start conference proto gets CmmPbxStartConferenceResponseProtoBean, and so on.

One alternative the code suggests is to keep the old names and add Kotlin typealiases, or overloads that accept both. I am not doing that. ISIPCallControlAPI is Java and cannot see Kotlin typealiases, and overloads would keep two types for one payload alive indefinitely. Renaming outright and updating every call site is cleaner, and the compiler will flag anything I miss.

The semantics must not drift. createBaseBean still maps success to 0 and any failure to -1. The command constants passed by the builders and the helper stay as they are: 13 for start warm transfer, 15 for cancel, 17 for transfer to voicemail, 21 for start conference and 22 for leave conference. toDirectCallResponseProto must still turn a null error message or trace id into an empty string, because the generated setters throw on null. It will now read mCmd, mResult, mErrorMsg, mTraceId and mAction. The start conference mapper now reaches the base through mBaseBean, and the ID lists still go into the proto as given. The nativeHandle guard and the try-based failure handling in the Java methods stay as they are; only the parameter types, the imports and the reportBaseCommandResponse Javadoc change.

Beyond this file, several places change. The builder return types and constructors move to the new beans. The nested mBaseBean defaults in the blind and complete warm transfer data classes switch to CmmPbxDirectCallResponseBaseProtoBean(). PbxThirdPartyResHelper needs its call sites rechecked. There I also switch to explicit getSipCallControlAPI() and getTraceId() calls instead of property syntax, probably because those accessors no longer resolve as Kotlin properties after the related type changes. That deserves a look when it compiles. The Javadoc on reportBaseCommandResponse should name the new type. The native side receives serialized bytes, so it should be unaffected, but that still needs checking.

Tests should pin down the mapping. A base bean built with isSuccess false must serialize with result -1. Null trace id and error message must become empty strings. cmd and action must pass through unchanged. Each composite bean must carry its base fields into the proto's baseResponse. Empty ID lists in start conference must produce empty repeated fields. Every report method must still return false when nativeHandle is 0.